The password-login coroutine no longer compiles against the current auth routing and API error types. Logging in with email and password has to reach the repository again. API failures should show the error's user-facing message in the error field, so the screen shows the right text.

Right now AuthPasswordOnContinueCoroutine calls viewModel.router.repository.loginByPassword. That assumes the router exposes repository directly. The router is probably typed as an abstraction now, and only the concrete DefaultAuthRouter carries repository. The sibling AuthPasswordForgotCoroutine already makes the same adjustment for restorePassword. I'll import authrouting.DefaultAuthRouter and cast the router before reaching repository. A cleaner fix would expose the repository on the view model or on the router interface. That would touch more files, though, so I'm keeping to the call site. The cleaner fix is still worth revisiting, because the cast throws if some other router implementation is ever injected.

In the ApiException branch, errorText currently gets e.message. I'll switch it to e.errorMessage, which is presumably the message meant for display. The generic Exception path still goes to handleError, and the finally block is unchanged. A test should check that a failing loginByPassword throwing ApiException sets errorText to errorMessage. It should also check that isLoading is true while the call runs.